The binding classes look up child views through project-local helpers, `views.ViewLookup` in this binding and `views.ViewFinder` in others. These helpers duplicate what the AndroidX ViewBinding library already provides. The bindings should instead rely on the standard library lookup, so they stay consistent with the library and stop depending on ad-hoc helper code.

Today `BgColorPickerListItemBinding.bind` runs inside a `missingId` labelled block. It looks up `R.id.color_picker_view` as a plain View and `R.id.iv_checkIcon` cast to ImageView, both through `ViewLookup.findChildViewById(rootView, id)`. The first null breaks out of the block, and that ID is the one reported. Some other bindings follow the same pattern but go through `ViewFinder`, so the project carries two local helpers with the same signature. `androidx.viewbinding.ViewBindings.findChildViewById` has that signature too, and the binding classes already import `androidx.viewbinding.ViewBinding`. I'll swap the import and each call site and keep the lookup order, null checks and casts exactly as they are. That way behaviour only differs if the local helpers searched differently from the library.

Every binding that uses either helper needs the same edit. After that, the `views` helper classes probably become unused, which still needs a check. A test should inflate a layout missing `color_picker_view` and confirm the exception names that ID and not `iv_checkIcon`. A second test should confirm that a complete layout binds both views.